Opening the Quran home from the prayer home's Quran action does not work properly. The screen's settings, and the locale setup that depends on them, are not backed by the app's real settings. The home's lists and the screens its menu opens also depend on view models that are not all available. The Quran home should open from the prayer home and show the surah list with its last-read shortcut, the juz list and the bookmarks tab. Search and go-to should open from its menu. This is a main entry point into the Quran part of the app.

Today the `ActivityInjector` switch has no case for kind 5, so `QuranHomeActivity` falls to the default branch. From there it is handed back to `ActivityInjectorParts.injectQuranHomeActivity`. That method guards on `initialized` and pulls the user repository, donation prompt checker and theme manager from the singleton component. The part that bothers me is how it fills `settingsRepository`: it assigns the result of `DependencyContainerParts.createDatabaseFactory(singletonComponent)`. It also passes a separate call of the same factory into `LocaleInitServiceImpl`. A database factory is probably not what a settings repository should be. Other places in the graph, such as the view model switch, build settings as `SettingsReader(context, 0)`. So the home likely reads settings from the wrong object, and its locale service and its own settings are two unrelated instances.

I'll move the Quran home's injection into `ActivityInjector` with an explicit case 5, next to the other activities handled there. The method keeps the same once-only guard on `initialized`. It builds one `SettingsReader(applicationContext, 0)` and assigns it to `settingsRepository`. That same instance goes to `LocaleInitServiceImpl`, so the locale setup and the screen share one settings source. I'll take the user repository from `singletonComponent.createUserRepository()`, the way `ReadSuratActivity` injection already does, instead of going through `DependencyContainerParts`. The donation prompt checker, theme manager, usage counter and reciter manager stay as they were. I could instead patch the two lines in `ActivityInjectorParts`. But then kind 5 would keep round-tripping through the default branch for no reason, and having the method in two places invites them to drift apart. So I'll delete it from `ActivityInjectorParts` and drop kind 5 from the default branch's comment listing the kinds that fall through.

One edge case is repeated injection. The context-available listener can fire more than once, so the `initialized` check must come first and the flag must be set before anything is built. Another is the cast to `PrayerLocationLocaleCountryProvider` from `getAnalyticsSink()`. I'm keeping it as is because the old path used it too, though the name is unclear and worth a look later.

The home's tabs and menu also need their view models from the switching provider. `BookmarkListViewModel` and `SearchViewModel` need entries there. The imports suggest `SuratListViewModel` and `SmartGoToViewModel` do too, and their cases still need checking. Those map to keys like 4 and 22 and have to match what the generated keys expect.

A Robolectric test should start from the prayer home's Quran action and check that the Quran home opens. After seeding a last read such as surah 2, ayat 255, it should see the surah list and the last-read shortcut. It should switch to the juz list and the bookmarks tab, and open search and go-to from the menu. Teardown has to stop the started screens so they unregister from the event bus. It also has to close and reset the `AppDatabase`, `QuranDatabaseHelper` and `DatabaseHelper` singletons so the tests don't leak into each other.